The album catalog always labels tracks as "N.Name", with a 1-based number before the track name. The daily spiritual-practice album names its tracks by day in MMDD form, so its catalog shows labels like "1.0315" when the player page reads them as dates such as "3月15日". That album's catalog should show each track as its date, matching the player page.

In the media adapter's binding, AlbumCatalogFragment builds the label inline with String.format("%d.%s"). The number is mMediaList.indexOf(item) + 1, and the name is item.getName(). Because the label is built inside the adapter, a subclass has no way to change it without copying the whole adapter setup. So I'm pulling the formatting out into a protected getMediaName(AlbumMediaBean) that keeps exactly the current output. The binding will call it, and the comment about 1-based numbering moves onto the method.

A new SpiritualityAlbumCatalogFragment can then override only that method. The override parses the first four characters of the name as month and day and formats them as "M月d日". It sets the year to 2020, a leap year, so that "0229" resolves to a date. Any name that is too short or not numeric falls back to super, which gives the numbered form. The code that picks which catalog fragment to use for album "8" probably needs a look too.

A test should pin down three things. The base label must still read "3.Name" for the third entry. "0315" must become "3月15日". A non-numeric name must fall back to the numbered form.